The class user list adapter calls its RecyclerView and Glide helpers through short, unclear method names (n, p, r, o, a0, k) instead of the names those libraries document. A reader cannot tell what each call does, and the adapter probably does not build against the libraries the project uses. The adapter should call the documented methods and behave exactly as it does now when users are added, removed or long-clicked.

The adapter uses short calls in four places. After appending a user, addUser calls n and then p with the new last index. removeUser calls r and then o with the removed position and the new list size. The Glide chain calls a0 with the placeholder icon. The long-click handler passes holder.k() to onItemLongClick2. From the arguments and surroundings, these are probably notifyItemInserted, notifyItemRangeInserted, notifyItemRemoved, notifyItemRangeChanged, Glide's placeholder, and ViewHolder.getAdapterPosition. The same calls appear in the sibling ClassUsersAdapter, the follower-removal resolver, TimelineAdapter and ForumPostAdapter, so I am renaming them all together to keep the mapping consistent across files.

I am keeping the renaming strictly one-to-one. I am not changing which notifications fire or which arguments they get, so the update sequence each caller sees stays the same. For that reason I am not merging the two insert notifications in addUser or touching the range bounds in removeUser. Those choices can be checked separately, so this step stays a pure rename with no change in behaviour. Reading getAdapterPosition at click time keeps the existing comment true, because the position is taken when the click happens rather than when the row is bound. A test should cover three things: adding a user produces an insert at the last index, removing a user produces a removal at that index followed by the range change, and a long click reports the row's current adapter position.